On the delivery bill screen, if the freight coupon popup is closed by a touch outside it, tapping the freight row again opens nothing. Only the popup's own close and confirm buttons bring it back. The popup should open again however the previous one was closed.

The activity sets mijuanEnabled to false before it calls showFreightPopup, so a second tap cannot stack another popup. Only the close and confirm buttons wired up in onPopupCreated set the flag back. Any other dismissal leaves it false, such as a touch outside or a direct dismiss(). The builder gives callers no way to hear about a dismissal. Internally it does install its own OnDismissListener, which calls setWindowAlpha(activity, 1f) when it dims the window. So I'll add setOnDismissListener to PopupBuilder, and the activity will reset mijuanEnabled there.

A PopupWindow holds only one dismiss listener. Handing the caller's listener straight to the window would replace the alpha restore and leave the screen dimmed. So when the builder dims, its own listener restores the alpha first and then calls the caller's listener. When it does not dim, the caller's listener goes on the window directly. The comment beside the click handler also needs updating. The test should open the popup, dismiss it the way a touch outside does, tap again, and check that a new popup is showing and that it is not the first one.